The ad and Firebase glue class AdLoader is built on a set of private wrapper types with unclear names and signatures instead of the public Google Mobile Ads, Firebase and Play services Tasks libraries. Showing and loading the app open ad, reading the session generator, wrapping registrar components, fetching installation IDs and handling the settings task all go through these wrappers. That makes the class hard to read and easy to break, and it no longer fits the rest of the app, which is moving to the public SDK types. I want the behaviour kept as it is, written against the standard public APIs.

Today AdLoader reaches the ad SDK through unclear internals. To show an ad, showAd builds a d_2 from the activity and placement, stores it in appOpenAd.b.x, and then calls appOpenAd.a.L1 with an ObjectWrapper around h0_2.v. To load an ad, it builds AdRequest(AdRequestBuilder()) and passes it to ud.a. Outside the ad code it implements TaskContinuation and ComponentProcessor, reads SessionGenerator through AppRegistry, and talks to an InstallationsApi with getToken() and getId(). None of this says what it does. The interstitial and app open callbacks in other files now extend the public FullScreenContentCallback, so AdLoader has to speak the same types.

For showing, I set the public fullScreenContentCallback and then call AppOpenAd.show(h0_2.v!!). The ordering rule stays: the callback is attached before show, so it sees every event, including onAdShowedFullScreenContent, which sets h0_2.s and clears h0_2.r. The callback is the mode 1 AppOpenAdCallback that takes an activity and an ad unit id. Its constructor takes a non-null Activity and String, but showAd receives nullable values. I write me!! and placement ?: "". A null activity then throws at once, where before it was passed on, and a null placement becomes an empty string. The load path also imports an AppOpenAdCallback, the one assigned to h0_2.t, so I import the full-screen one under the alias AppOpenFullScreenCallback to keep the two apart. I keep the RemoteException catch and log through Log.w with the same "#007" message, because AdLog goes away.

For loading, AdRequest.Builder().build() and AppOpenAd.load take over from the wrapper pair. The arguments stay h0_2.v!! and AdPlacements.appOpenAdUnitId!!, and the load still happens only when h0_2.r is null. The AdPlacements import line goes, but the name is still used. Other files import it from app.ads, so I need to check that it resolves from AdLoader's own package.

On the Firebase side, AdLoader becomes a Continuation<Any?, Any?> and a ComponentRegistrarProcessor. That renames onSettingsFetched to then and wrapComponents to processRegistrar, and any callers of the old names need a look. In then, the accessor calls become the properties isSuccessful and exception. It still only logs a failure and always returns null. In processRegistrar I replace the seven-argument Component constructor with withFactory, which copies every other field. That needs an unchecked cast to Component<Any?>, which I accept. Output order and the rule that unnamed components pass through unchanged stay as they are. getSessionGenerator moves to FirebaseApp.getInstance(), and the cast still throws on null.

For installations I switch to FirebaseInstallationsApi. I pass false to getToken so it does not force a refresh, read id as a property, and await through kotlinx.coroutines.tasks. The two try blocks stay separate, so either value can fail on its own and stay empty while the other is filled.

Tests should pin down these behaviours. showAd sets the callback before show, and a null placement reaches the callback as "". processRegistrar keeps order, leaves unnamed components untouched, and gives named ones a TracingFactory while the other fields stay the same. fetchInstallationId returns a partial result when only one lookup throws. then returns null for both a successful and a failed task. I also need to check that the other call sites of the renamed overrides compile.